On the set-new-password screen, turning on "show password" makes the field behave oddly, because the field loses its text class. Also, pressing back after a successful change can crash, or keep a stale reference to the screen that launched it. Showing the password should keep normal text input, and back navigation should be robust.

When the show-password toggle is checked, `mEtPassword` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class is not a meaningful input type, so the keyboard and text handling probably differ from the hidden state. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the visible branch match it, so toggling changes only visibility and not the input class.

In `onBackPressed`, after a successful change, the code casts `mContext` to `YlmfPswModifyActivity` whenever the intent has "oldPsw". If `mContext` is some other activity the cast throws, and if it is null the `finish()` call throws. I'll add an `instanceof` check. That check also rejects null, so I can clear `mContext` in `onDestroy` to avoid holding the activity past its lifetime. Where `mContext` is assigned still needs a look, to confirm it really holds the launching activity. A test should cover toggling the checkbox and the resulting input type, and back-press after success both with and without "oldPsw". It should also check back-press when `mContext` is not a `YlmfPswModifyActivity`, with no crash expected.